The Robolectric tests run their screens in a non-touch window. There, Android hands focus to views on its own, which a phone in someone's hand never does. Tests like saving a new place without a name should run the screen the way a user on a touch device sees it, with the focus that follows a real tap.

Right now aNewPlaceIsSavedAtTheDraggedMarkerAndNeedsAName opens CheckInActivity and starts CreatePlaceActivity. It gets the map ready and clicks btn_save_place directly. The instrumentation is not in touch mode, so the windows the test opens may give focus to some view by default. That does not match a phone. It probably also hides behaviour that depends on which view holds focus, such as the save handler or the keyboard. Elsewhere, tests fake focus by calling setCurrentFocus on the shadow. Doing that again here would only hard-code one answer. I would rather set touch mode before anything opens, then tap the screen the way a finger does.

So I call Await.touchScreen() as the test's first line, before open(), because the setting only affects windows created afterwards. After the map is ready, I call Await.tap on the activity at R.id.contentLayout. That sends a down and an up through the decor view near the top-left corner of that view. It probably relies on a content layout id existing in the create-place layout, and that still needs a look.

getCurrentFocus also has to report the window's real focus. A shadow activity registered in robolectric.properties does that. The other screen tests get the same treatment.

The test should still pin down that saving with no name shows the debe_llenar_nombre alert.